Series search and barcode lookup break on volumes that have no cover picture. In a search, the list stops at the first such volume, and later series never appear. Looking one up fails to show it as online. A search that matches nothing still reports success. The intended cap on listed volumes is never applied. Volumes without covers should list and look up normally, showing no picture. Empty searches should report nothing found, and long series should show at most 41 volumes.

In `DataBaseSQL.SearchSerie`, `datengefunden` is set from `st != null`, so it is true even when the query returns no rows. The do-while loop then reads `rs.getBytes(6)` straight into a `ByteArrayInputStream`. When a band has no picture this throws, and the outer catch ends the read with `DBcomics` only partly filled. The loop condition `rs.next() || i > 40` never enforces the cap it seems to intend. I base "found" on `zeilen > 0` and read rows only in that case. A null picture becomes an empty byte array, which decodes to no picture. That keeps every band in the list rather than skipping coverless ones. The condition becomes `rs.next() && i <= 40`, which allows 41 items at most. The lookup path has the same null problem with `rs1.getBytes(6)`, so I decode there only when bytes exist. Leaving `datenpic` unset should then give an empty image.

In `Fragment2`, `notifyDataSetChanged` runs only on success. I call it every time so an empty result also redraws; whether `abfrageComics` and `DBcomics` share one list still needs a look. Tests should cover four cases. A coverless "Sonderband" must not hide "Astro Boy". A 42-volume series must yield 41 cards. "Tim%" must return false. A coverless lookup must show "DB ist Online" with a null bitmap.